In NewsSdk.init, the log level is set from raw numbers, 3 when debug is on and 6 otherwise. A reader can't tell what these values mean without looking them up. The call should state plainly which level it picks, with no change in behaviour.

Right now `init` calls `Logger.setLevel(config.isDebug() ? 3 : 6)`. These integers match Android's `Log.DEBUG` and `Log.ERROR` priority values, so the intent is "debug-level logging in debug mode, errors only otherwise." Nothing in the call says that, though. I'll use the platform constants and add the `android.util.Log` import. This is probably better than defining local constants in `Logger`, because `Logger` most likely compares against Android priorities anyway. Reusing `Log`'s names keeps a single source of truth.

The values stay numerically the same, so behaviour doesn't change. The ordering quirk also stays: the comment says `config.isDebug()` runs before the `checkNotNull` calls, so a null config still throws a NullPointerException there. I'm not moving that line here. Other places that call `Logger.setLevel` with literals probably deserve the same treatment and need a look. A test could assert that the level set is `Log.DEBUG` when debug is on and `Log.ERROR` when it's off.